When an MFC is created with scaling enabled and the order quantity's units cannot be converted to the BOM target's units, creation currently crashes with an unhelpful null-related failure. Instead, it should fail with a clear error that names the MFC involved, so users can tell which material flow control has incompatible units.

Today, in both places where RuntimeMFC scales quantities, the code calls computeScalingRatio(parent) and then immediately indexes the result as ifTuple[0] and ifTuple[1] to call multiplyByFraction. The existing comment already admits that computeScalingRatio may return null when units cannot be converted and that the indexing relies on a non-null result. When that happens the indexing blows up with a NullPointerException that says nothing about which MFC failed. The first site is guarded by useScaling && pbi.getDoScaling() and uses mfc. The second is guarded by useScaling alone and uses tmfc.

I'll check for null right after each call and throw an Exception whose message is "Cannot scale quantities of MFC " plus the MFC's name. At each site I use whichever variable is in scope there. I'm not going to quietly skip scaling, because that would produce unscaled quantities without anyone noticing. Both enclosing methods probably already allow a checked Exception to propagate, since the change touches no signatures, but I should confirm that. I'll also update the comment so it describes the new failure. A test should force non-convertible units along both paths and assert that an exception is thrown with the MFC's name in its message.